This playlist manager no longer lines up with the shared playlist, loader, expander, broadcaster and audio-service APIs it depends on. Those APIs have been renamed, and the sibling playlist managers are being moved onto the new names, but this one still calls the old ones, so it falls out of step and stops building. It should work against the current API with no change in behaviour. Loading, stale checks, expansion, saving, cancellation and every broadcast (actions, extras, order) must stay exactly as they are. That keeps all the managers consistent and the module compiling.

The service currently reaches into several collaborators by their old names. When the service is destroyed, or a cancel request arrives, it marks the loader cancelled through `Playlist.PlaylistLoader.State.CANCELLED`. It sends every broadcast through a method called `a` on the broadcaster, which is an unclear name. In the load path it calls `loader.load`, tests `isFailed`, and reads the result with `getPlaylist`. In the expand path it copies playback state onto the expander through a `shuffle` field and then chains `setTracks(...).expand()`. It reports to the audio service through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`.

The shared types now use different names. The loader state enum is `LoadState`. The loader opens a file with `open`, reports failure with `hasFailed`, and returns the parsed playlist with `readPlaylist`. The broadcaster's send method is `sendBroadcast`. The expander has a `shuffleMode` field and an `expand(...)` that takes the four track arrays, followed by `build()`. The audio service callbacks are `onPlaylistLoaded` and `onPlaylistExpanded`. The other managers are moving onto these same names, and this file has to follow or it won't compile.

I could add deprecated aliases for the old names in the shared classes and leave this file alone. That would keep two vocabularies alive for the same operations, and the sibling managers are already being rewritten to the new ones. Updating the call sites is the smaller and clearer fix. It is also mechanical, so the service's logic can stay exactly as it is.

The expander is the one place where more than a name changes. It used to be "set tracks, then expand" and is now "expand with tracks, then build". I need to check that `expand(...)` followed by `build()` produces the same expanded playlist as before. I also need to confirm that the playback state I copy first (shuffle mode, current track, repeat mode, seek position) still feeds into the result. I am keeping that copy ahead of the call.

Other behaviour should stay as it is, and I am deliberately not touching it. The cancellation guards remain `isPending() || isRunning()` for both loader and expander, and a save in progress is still not cancelled on destroy. The current time is still captured before opening the file, so load time does not count toward the file's age. An early return still happens when the loader is cancelled or has failed. The audio service is still told about `p`, the unexpanded playlist, while `currentPlaylist` becomes `pl`. I am also not changing the broadcast action strings or extra keys. The other broadcaster, loader and expander users across the project probably need the same renames, so I will search for any leftover references to the old names.

The first check is that everything compiles. Beyond that, tests should pin down behaviour that is easy to break in a rename. Destroying the service during a pending load should leave the loader in the cancelled state. A stale file should produce STALE status and a null playlist. A fresh file should produce FRESH status and the loaded callback. Expansion should carry the source playlist's shuffle mode, track, repeat mode and seek position into the result. The loaded, expanded, saved and error broadcasts should each arrive with the same action and extras as before.